The canvas widget, like the other script widgets, relies on two base-library names whose meaning cannot be read from the code: the integer field that records whether a widget's view exists and follows its table, and the type that a resolved skin comes back as. Anyone reading or changing the canvas code has to work out from context what these are. The widget base class is now being written with descriptive names, so the canvas widget needs to use them too and keep compiling against it. Canvas behaviour itself must not change.

Today CanvasWidget reads and writes an inherited field called anr to decide whether its CanvasView exists. getWidget builds the view only when anr equals LuaWidget.KONY_WIDGET_BACKUP, replays the stored visibility, skin and shapes, then sets anr to KONY_WIDGET_RESTORE. setVisibility, the shape update, remove and clear paths, and setTable forward to the view or post a task on the main thread only in the restored state. cleanup sets the state back to backup, and f returns at once while the widget is backed up. Skins come back from SkinResolver.resolve as a type named gq, which is passed to canvasView.setStyle.

The base class LuaWidget is being written with readable names: its doc comment describes the two states, KONY_WIDGET_BACKUP for properties only and KONY_WIDGET_RESTORE for a built view, and the state field is widgetState. The skin type becomes ViewStyle in the same package. Once that lands, anr and gq no longer exist, so CanvasWidget stops compiling until it follows. CollectionWidget is getting the same treatment, including the comments that mentioned anr, and the new LuaWidgetTest's PlainWidget already checks widgetState against KONY_WIDGET_BACKUP.

I rename rather than bridge. Java has no field aliases, and the subclasses assign the state directly in getWidget and cleanup, so keeping anr alongside widgetState would mean two fields that could disagree. A getter and setter pair would change how every widget touches the state, which is more than this task asks for. Renaming every use in one go keeps the logic exactly as it is: each comparison and assignment keeps the same constant on the same side, only the identifier differs. The same holds for the gq import and the two local variables typed with it, in getWidget and in the skin branch of f.

I leave the other unclear names in this file alone for now: the sq import, the methods f and m, and the RC field that getWidget checks first. They belong to other classes or to the base class's method contract, and changing them here without the matching change elsewhere would break overriding. They probably deserve the same treatment later.

Edge cases are few because behaviour must not move. f compares keys with == after interning them, and that stays. The null and LuaNil.nil checks around the skin are untouched, so a nil skin still calls setStyle with null. cleanup still clears shapesById and shapeTables, resets the state to backup and then calls super.cleanup, in that order. I should still search the rest of the project for any other subclass or helper that touches anr or imports gq, since any left over will fail to build.

For tests, compiling is the first check, but I want the state handling pinned too. A test should set a property on an unbuilt canvas and confirm it is only stored, then call getWidget and confirm the view exists with the stored visibility applied and the state is restored. Changing visibility afterwards should reach the view, and after cleanup the state should be backup again so a later getWidget builds a fresh view. That mirrors what LuaWidgetTest does for its plain widget.